The top-level composable that MainActivity renders is called `lambda_1`, a name that says nothing about its job. It is referenced from the activity and from test documentation. It should carry a descriptive name for the main navigation, so readers of the code and tests understand what it is.

Today MainActivity's `setContent` wraps `lambda_1()` in a Box inside the Scaffold. `lambda_1` is an internal `@Composable () -> Unit` that gets the context, opens `AppDatabase` and builds the app's screens. It is where the app's screen navigation lives, so I am renaming it `navigationPrincipale` and moving it. I keep it as an internal val rather than turning it into a `@Composable fun`, so the rename stays mechanical and behaviour doesn't change. The call site in MainActivity has to follow.

The test helper `attendrePremierEcran` has a KDoc that names `lambda_1`. It says its LaunchedEffect starts inside the first composition and may lose the IO-thread state write, which is why the activity is relaunched up to three times. I update that comment to the new name and rewrap it. The helper's retry logic itself stays as it is. It is worth grepping for other `lambda_1` references. The existing first-screen tests should pass unchanged.